When the app starts, it never downloads the online configuration, so the locally kept copy is never refreshed and the app can keep using stale server settings. On every start the app should fetch the online configuration from the configured base URL and store it locally.

At startup, TalnolorBaseApp calls getConfig(), initialises OnlineUrlConfig, and then loads LagePlanConfig and starts LagePlanConfigTask.fetchLagePlan(this) to download the site plan. Nothing at that point triggers a download of the online configuration. The fix follows the site-plan pattern: right after OnlineUrlConfig.getInstance(this), call the existing ConfigDownloadTask.fetchConfig(this, null). The null argument presumably means no callback, because startup does not need to wait for the result. I place the call after OnlineUrlConfig is set up, since the download probably depends on those URLs. It goes before the LagePlan calls so the order matches how the configurations depend on each other. The only new code in this file is the import and the call.

The test runs the app against the Replacements servers. It waits until the ONLINECONFIG record store contains "baseurl", then checks that this stored value equals getConfig().getValue("BASE_CONFIG_URL"). That pins down both that the download happens on start and that its result is kept. I still need to check whether a failed download on startup is handled quietly by the task.